Each part's service tests carry their own copy of the helper that sends fields through the app's connector for a service and waits for the parsed reply. The copies have already drifted: some check the connector lookup status, some do not, and the failure messages differ. The tests should use one shared helper, so service calls behave and fail the same way in every part.

Today AccountServicesTest has a private `call(service, fields...)`. It gets the connector through `app.getService(service).getService(service, status)` and asserts that the `ErrorInfo` is not an error. It puts the name/value pairs into `connector.getRequest().map` and sends them with `disconnect`, using a Handler on the main looper that stores `message.obj` as the `SessionState`. Then it waits with `AccountSession.waitFor` and asserts that the reply is not ready, reporting the listener. The watchlist tests hold a near copy that takes the activity and skips the status check, and the household session does the same kind of thing. Now that a common `TestSession` base exists for the parts' sessions, the helper belongs there once.

So I drop the private method and its Android, `ErrorInfo`, `ParamMap` and `Connector` imports. I statically import `call` through `AccountSession`, which probably now extends `TestSession`. That also lets the static `assertFalse` import go. The `children` helper stays. I still need to check that the shared `call` keeps the status assertion and the not-ready check on the reply, so these tests lose nothing. The existing assertions on replies are enough to pin down that the shared path returns the same `SessionState` data.